When a user has paid for one product order with a chosen delivery option and then opens another pending order, that order's delivery sheet should start on its own first option, shown checked, and paying should charge that option. It is not clear today that it does, and the existing test covers only a single order, so nothing would catch the next order silently keeping a stale choice or charging the wrong transport fee.

Today payWithChosenDelivery places one order on a 200 balance. It picks the second delivery row, pays, waits for the order's status to become SUCCESS and asserts a balance of 200 − 150, which is 100 for the product, 20 customs and 30 transport. It never opens a second order, so it cannot show whether the delivery selection carries over from one details screen to the next. The selection is probably held in the fragment or its adapter, and a reused or remembered index could leave the next order's sheet showing or charging the previous choice. I want the test to cover that path first and then check the app code that sets the initial selection.

I set the balance to 300 and place two orders. After paying the first with option two, I wait on the balance reaching 150 rather than on the first order's status, which also stops the test from needing a reference to that order's JSON. The history row still has to read the success label. Then I open row 1, pay without touching any radio button, and wait for 150 − 125. That 125 is the 100 product plus 20 customs plus 5 transport, which confirms that the first option is the default and is what gets charged.